The registration screen's binding names its views after the wrong things. The field that holds the email is exposed as `nameInput`. The username field is `emailInput`, the confirm-password field is `phoneInput`, and the phone field is `addressInput`. The register button and privacy text have vague names too. The two gender radio callbacks on the handler interface are named as email and username focus-change handlers. Anyone writing screen code can easily wire the wrong field or callback. Each view and callback should be named for what it actually holds or does, with no change in behavior.

Right now the binding implementation wires each text field to a view-model property that doesn't match its name. `nameInputTextListener` reads from `nameInput` and writes into `viewModel.getEmail()`, and `executeBindings` writes `emailText` back into `nameInput`. The same mismatch runs down the form. `emailInput` carries username, `phoneInput` carries confirmPassword, and `addressInput` carries phone. The register click goes to `submitButton`. The radio listeners on the gender buttons end up calling `handler.onEmailFocusChange` and `handler.onUsernameFocusChange` with a button and an `isChecked` flag, which isn't focus at all. The logic is consistent. The names are what's misleading.

The fix is a pure rename along the chain of who holds what. The view holding email becomes `emailInput`, username becomes `usernameInput`, and confirmPassword becomes `passwordRepeatInput`. Phone becomes `phoneInput`, the button becomes `btnRegister`, and `errorText` becomes `txtPrivacy`. The handler methods become `onFirstGenderCheckedChanged` and `onSecondGenderCheckedChanged`, with a `checked` parameter. I'm keeping the private inverse listener fields (`nameInputTextListener`, `emailInputTextListener` and so on) as they are for now. They're internal to the implementation, and renaming them would widen the change without touching anything callers see. The doc comments above them get updated so they name the right view.

Since names trade places, with `emailInput` and `phoneInput` both moving to different views, the dangerous part is keeping each pair matched. Every `setTextWatcher` call has to land on the same view that the matching `setText` fills and that its listener reads via `getTextString`. So email's listener, watcher and `setText` must all point at `emailInput`, and the same holds for every other field. I'm leaving the dirty-flag masks untouched, because which property feeds which view doesn't change. The handler's text watcher follows the phone field, so it moves to the new `phoneInput`.

The abstract binding class has to change in step. Its public fields and constructor parameters get renamed, but each argument has to stay in the same position so the implementation's constructor call still lines up with the views. The `setTag(null)` block is reordered to follow the new field order. I still need to check that the implementation's handling of `txtPrivacy` matches the base class rename. The layout ids probably need renaming too, so the generated names agree.

Outside the binding, `EmailUsernameView` gets the two renamed gender callbacks. Whatever implements it, probably `RegisterMemberActivity`, has to override the new names. Any screen code touching `nameInput`, `addressInput`, `submitButton` or `errorText` has to move over. Alongside this, the contacts permission helper's `REQUEST_CODE` and `CONTACTS_PERMISSIONS` become `internal` and use camelCase names, `contactsRequestCode` and `contactsPermissions`. That's probably so other code in the module can reference them. The value 0 and the READ_CONTACTS array stay as they are.

A test should pin down the round trip for each field. Typing into `emailInput` updates the view model's email, and setting email refreshes `emailInput`. The same goes for `usernameInput` with username, `passwordRepeatInput` with confirmPassword, and `phoneInput` with phone. It should also check that checking the first and second gender radios calls `onFirstGenderCheckedChanged` and `onSecondGenderCheckedChanged` respectively. Finally, clicking `btnRegister` should still trigger the register click listener.